DeviceHelper2 exposes four methods whose names do not match what they do. addModeChangeListener and removeModeChangeListener actually control heart-rate and impedance modes, and setDeviceInfoListener and removeDeviceInfoListener actually read the battery and device info. Callers are misled, so the names should describe the real operations.

In DeviceHelper2, each of these four methods is a thin pass-through to DeviceManager2. addModeChangeListener calls controlHeartRate, removeModeChangeListener calls controlImpedance, setDeviceInfoListener calls readBattery, and removeDeviceInfoListener calls readDeviceInfo. The "add/remove listener" names suggest registering and unregistering a callback, but every one of them issues a device command. That is why ScaleDeviceManager.readDeviceInfo ends up calling a method named removeDeviceInfoListener, which reads as a bug. I'll rename each method to match the DeviceManager2 call it wraps and leave the signatures and bodies as they are. Keeping the old names as deprecated aliases is an option, but the "add/remove" pair would still mislead, so a clean rename seems better.

Every caller has to follow. ScaleDeviceManager uses all four, in setDeviceModeSwitch, setDeviceFunctionSwitch, readDeviceInfo and readBatteryPower. SimulatedScaleTest uses three of them. I still need to search the rest of the project for other callers. Since behaviour doesn't change, the existing simulated-scale test is enough once it is updated. It should still show that controlHeartRate(0) turns heart-rate mode off, that readBattery delivers the power value, and that readDeviceInfo delivers the firmware version.